The generated factory for DefaultPremiumCreditReportInteractor is out of step with the interactor: it still casts to and passes the old trial.PremiumTrialSource as the trial-source dependency. The interactor and its wiring now expect the trial source from the app's premium trial package. The factory needs to supply that dependency, so the premium credit report interactor can be built again. Until then, the module does not compile, or the interactor fails at runtime with a ClassCastException when resolved. No other dependency should change.

The factory has two paths that both pass the fifth argument as trial.PremiumTrialSource. One is the static newInstance. The other is get(), which reads each provider once in field order and casts it to the type at that position. The provider, userProvider, is untyped, so the cast in get() is the only place the type is checked. If the bound object is now the trial source from the premium trial package, the cast throws a ClassCastException, as the comment already says. newInstance passes the value straight to the DefaultPremiumCreditReportInteractor constructor, so its parameter type has to match that constructor's. Probably the interactor already takes the new type.

The fix is to import app.premium.trial.PremiumConvertTrialSource in place of trial.PremiumTrialSource and use it in both the newInstance signature and the cast in get(). I am not wrapping or adapting the old type inside the factory. The factory only mirrors the constructor, and any adapter belongs in the binding module. The parameter names are unclear (the trial source is called user, the repository tracker), but they only label positions, so I leave them as they are. The other seven arguments keep their types and order.

I still need to check three things: that the constructor really declares PremiumConvertTrialSource at that position, that the Dagger module binds that type for this provider, and whether any other factory or caller still imports trial.PremiumTrialSource. A test should build the interactor through get() with a provider that yields the new type, and check that it is passed through. A second case should show that a provider yielding any other type still fails with ClassCastException.